The share and QR dialogs each load the launcher icon to use as the logo in the middle of a generated QR code. Each dialog gives that bitmap a different vague name, such as `bitmap` or `bm`, next to other bitmaps like `codeBitmap` and `qrBitmap`. The code is hard to follow as a result. The QR-building code should say clearly which image is the center logo, and the dialogs should use one consistent name for it. Behaviour stays unchanged.

In RoleShareDialog, the launcher drawable is turned into a bitmap and stored as `bitmap`. It is then passed as the third argument to `CodeUtils.createQRCode` in both branches of the delayed block. One branch builds an invite URL from `inviteUrl` plus "?novacode=" plus `inviteCode`, and the other uses a fixed site URL. The same block also holds `codeBitmap`, which is the generated QR. With two bitmaps named alike, it is easy to mistake which one is the logo. QRCodeDialog has the same pattern, and InvShareDialog calls the icon `bm`. I'm renaming the icon to `logo` everywhere, because that is the only job it has here: it is the image drawn in the center of the QR.

This is a pure rename within each dialog's scope. I won't touch the side-length calculation (measuredHeight × 1.1), the 100 ms postDelayed timing, or the URL building. I also have to update both `createQRCode` call sites in RoleShareDialog, or one branch will fail to compile. In InvShareDialog, the constructor parameter actually receives a full link rather than a bare code, so I'm renaming it to `inviteLink` at the same time; its callers probably pass it positionally, but that still needs a look. No test is needed beyond a build and a quick check that both QR branches still show the logo. The generated QR content and size must stay exactly as they are.